The use case base class and its subclasses name their input parameter `v`, which says nothing about what it holds and makes execute bodies like SetMemoInfo's harder to read. Rename it to a descriptive name across the base class and every use case, with no change in behaviour.

DataStateUseCase has an invoke operator. It wraps execute in a flow and moves that work onto Dispatchers.IO with flowOn. The abstract execute takes its input as `v`, and every subclass copies that name. In SetMemoInfo this gives reads like `v.chatIdx` and `v.memo`, and in CreateRoom it passes a bare `v` to createRoomFlow. I want `params`, which matches the generic type name Params and reads naturally at each call site.

This is only a rename of parameters, so flowOn, catch and retryWhen all behave exactly as before. Kotlin warns when an override renames a parameter, and callers could bind to the name with named arguments. So I rename the base invoke and execute and all the overrides together, SetMemoInfo and CreateRoom included. Any other subclasses probably need the same rename, so I still need to search for them. Callers that pass `v =` as a named argument would break, and I need to check for those too. Existing use case tests should pass unchanged. No new test is needed beyond confirming that the project compiles.